The view-binding classes look up their child views through ID constants on `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve IDs through `R.id` so that all layouts use one consistent source for their view IDs.

Right now CommentOrderBinding's bind method sets `id` from `R.ViewIds.dimLayer`, `txtHighlight`, `txtLasted`, `txtTitle` and `vieLine`. It looks each one up with `k_2.f(rootView, id)` and breaks out of the `missingId` block on the first null, so the later exception names that ID. The same `R.ViewIds` references show up in SectionTitleBinding, FullDuetBinding, FolloweeListBinding, LikedLayoutBinding, RecordScreenBinding and other bindings. Until every binding points at `R.id`, they don't share one ID source.

The fix is a plain rename of each reference to `R.id.<name>`. The lookup order, the null checks and the missing-ID reporting stay the same. I won't add a forwarding alias, because two parallel ID holders would stay around. It still needs a look whether `R.ViewIds` has any remaining users once everything is moved over. A test should bind an inflated layout successfully. It should also check that removing a child such as `vieLine` makes the error name that resource.